The shop test does not check the category tabs next to the open item detail. A tap on Use Item, or a tap back to All, could stop working and nothing would notice. The test should show that these tabs respond while the detail is open and that the listing can still be used afterwards.

Right now the shop test opens an item's detail, reads the selection through reflection, and then goes straight to btnCartIn. It never touches the tabs in pnlItemView. So if the open detail panel blocked taps on tabUseItem or tabAll, the test would still pass. I want to tap tabUseItem and then assert with assertSame that ShopForm.instance's mSelectedTab is that exact actor. I read the field on the Gdx thread, the same way the existing reflection reads are done.

Switching tabs probably rebuilds or filters the slot list, which could drop the current selection. So after tapping tabAll I select C001 again through the existing tap helper before pressing btnCartIn, and the cart steps that follow keep working on a known item. I only need assertSame added to the static imports. Using identity rather than equality pins down that the form holds the very tab actor that was clicked.